The drawing test for a hidden watch face checks that it ignores time-zone changes by redrawing and comparing pixels. That is indirect and may pass or fail for reasons unrelated to the broadcast receiver. The test should directly confirm that, once hidden, nothing still listens for time-zone-change broadcasts.

Right now the test calls endWatchRefresh and onVisibilityChanged(false), then changeZone("GMT") and onDraw. It asserts the middle region, between 0.2f,0.4f and 0.8f,0.6f, still matches the India bitmap. That mixes two questions: whether the receiver is gone, and how onDraw works out the current zone. If onDraw reads the default zone on its own, or if changeZone does more than send the broadcast, the pixel check stops meaning "unregistered". It also needs a fixed region with matching tolerances.

I plan to ask Robolectric directly. Through shadowOf on the application, I check that getReceiversForIntent for a new ACTION_TIMEZONE_CHANGED Intent returns an empty list after the face is hidden. That states the real contract in one line. The assertFalse import then becomes unused, so I drop it. The test should pin this down: after hiding, no time-zone receiver is left registered.